The binding classes cast the result of `DataBindingUtil.inflate` to their own type in their `inflate(..., DataBindingComponent)` overloads. That cast is redundant and adds compiler and IDE warning noise. It should go away across all these binding classes, with no change in behaviour.

Right now the four-argument `inflate` overload in `LessonAttachmentsBinding` calls `android.databinding.DataBindingUtil.inflate` with the `fragment_lesson_attachments` layout, root, `attachToRoot` and the binding component. It then casts the result explicitly to `LessonAttachmentsBinding`. As far as I can tell, `DataBindingUtil.inflate` is generic in its return type. The target type is therefore inferred from the method's return type, and the cast does nothing except trigger "redundant cast" warnings. The compiler still inserts the check at the call site, so if the layout ever yields a different binding, the failure stays a `ClassCastException` at the same point.

The same pattern recurs in many bindings, including `ContentCardViewBinding`, `SearchFragmentBinding`, `CqWheelBinding`, `TourPageBinding` and the interview item bindings. I'll drop the cast in every one of them rather than suppress the warning, and leave layout IDs and arguments untouched. A check should confirm that everything compiles and that each `inflate` still returns its own binding type.